The task collection worker and its sibling workers are full of explicit casts on values that already have the right static type. Typed request bodies are cast to T, or to a concrete state class, even though the typed-body call already returns that type for the class passed in. A value that is already T gets cast to T again. These casts add noise, set off redundant-cast warnings, and hide which casts are really needed. The wanted result is the same behaviour with every redundant cast gone, so the code leans on the typed API as it stands.

In TaskCollectionWorker, almost every handler reads its state the same way: it calls getTypedBody(this.itemClass) or getTypedBody(itemClass) and casts the result to T. This happens in onPost, in the completion callbacks that copy status and generation back from the task worker, in onDelete, and in the PATCH and PUT paths. It also happens in the abandoned-task and ownership-claim callbacks. On top of that, onPatch casts merge.mergedState to T when the merge result is already a RestCollectionMergeResult<T>, and sendSelfPutToItem((T) startParams) casts a value that is already declared T.

The cast only means something if getTypedBody returns a wider type than T. Given itemClass as the class of T, the call should yield T, and the new code compiles only if getTypedBody really is generic in that way and itemClass is typed as the class of T. That signature probably changes alongside this, and I still need to check its declaration before relying on it. Once that holds, each (T) is redundant. The same is true for getStateFromRequest, which returns T without help in RestCollectionWorker and in EventAnalysisTaskCollectionWorker. In DistributeTaskWorker, the TransactionState cast on getTypedBody(TransactionState.class) and the JsonElement cast on deepCopy, which looks generic in its return, are redundant in the same way.

I could keep the casts and only silence the warnings, or add a typed helper just for this worker. Both leave the noise in place and hide which casts are real. Dropping the casts at the call sites is the smallest edit, and it also catches drift: if someone later widens the return type, the compiler complains instead of a cast quietly covering it. I am not touching the real narrowing casts that remain, such as the (T) array return inside deepCopy, where a JsonArray really is narrowed to a type parameter.

Runtime behaviour should not change. A cast to a type variable erases to its bound, so the old (T) was only a checkcast to TaskItemState or RestWorkerState. With a generic return, the compiler inserts an equivalent checkcast at the call site. The null cases also behave as before: onDelete in the abstract worker still checks for a null taskItem or id, and a null body still passes through unchanged. The @SuppressWarnings("unchecked") annotations on these methods and callbacks can stay for now. They do no harm, and whether any of them still suppresses anything is a separate clean-up I would check afterwards rather than guess at.

Other code has to follow the same pattern so the codebase reads consistently: AbstractTaskCollectionWorker's onPost, onPut, onDelete and completion handlers, the getPrimaryKeySafe calls in RestCollectionWorker, and the other workers that call getTypedBody or getStateFromRequest. Any other callers need a look for leftover casts. A subclass whose itemClass is not declared as the class of T would now fail to compile, and that is the kind of mismatch worth surfacing.

For testing, the main check is that the code compiles cleanly with redundant-cast linting on and raises no new unchecked warnings. Beyond that, the existing tests for task POST, PUT generation checks, PATCH, DELETE of running and stopped tasks, and abandoned-task pickup should keep passing without changes. I would also like one test that POSTs a task and reads it back, to confirm the typed body still comes back as the concrete item class with status and generation intact.